The notice dialog doesn't respond properly to the system back gesture or back button on newer Android versions, including predictive back. Users expect back to behave consistently with the app's other dialogs. It should go through the same back-callback handling those dialogs use.

Today onCreateDialog in NoticeDialogFragment builds a plain ThemedDialog from requireContext() and getTheme(). That dialog probably has no registration with the newer back-dispatch mechanism, so back presses fall back to the legacy path. I want the dialog to come from BackCallbackDialog instead, which probably wires up back callbacks. I'm keeping the same constructor arguments so theming stays the same. Changing only the instantiated type is less invasive than overriding onBackPressed or adding key listeners in this fragment.

I still need to check that BackCallbackDialog exposes everything the rest of onCreateDialog calls on the dialog object. I also need to check it keeps the ThemedDialog behaviour the later code depends on. The odd phaseState/phaseIndex branching around it stays untouched. A test should open the fragment, send a back event, and assert the dialog dismisses exactly once without crashing.